The mobile-prefix data is modelled twice, under the old model package and under the newer location-and-prefix package. Screens using the locations and mobile-prefix response should share one prefix type, so the prefix list parses and populates dropdowns consistently and the build stays coherent.

This screen imports `MobilePrefix` from `newModel.mobileandlocation` and uses it next to `Locations` and `LocationsAndMobolePrefixResponse`. The `ResponseDetail` in that package declares `List<MobilePrefix> mobilePrefix`. It is annotated with `b_2` from an unclear `c.c.c.a0` package, not Gson's `SerializedName`, so Gson probably never maps the "MobilePrefix" and "Locations" keys. I am moving that detail class onto `SerializedName` and onto `retrofit.model.MobilePrefix`. Once I do, any screen that still imports the `newModel` variant holds a list of the wrong type and will not compile against `getMobilePrefix()`-style access.

Rather than keep two parallel prefix classes, I point every consumer at the `retrofit.model` one. This screen and the three other activities need the same one-line import change. I still need to check whether the `newModel` copy has other users before I drop it. I also need to confirm that the `model` class's field names match the JSON keys. A test should parse a sample response and assert that the prefix list is non-empty and that its entries carry their values.